Dynamic config properties can be injected as Supplier<Boolean> today, but not as numeric values. The download reaper needs the download link expiry, a number of seconds, as a dynamic setting that admins can change at runtime. Please support injecting long-valued dynamic config properties.

The producer class already has a producer method for dynamic boolean properties. It is @Dynamic and @ConfigProperty qualified, reads both qualifiers from the InjectionPoint, and returns a Supplier that calls value(name, defaultValue, requires) each time and parses the result with Boolean.valueOf. No producer yields Supplier<Long>, so an injection point like the new DownloadReaper's downloadHrefTtl field would have no matching bean. I'm adding a sibling method of the same shape, @Produces @Dependent @Dynamic @ConfigProperty(name = ""), that returns a Supplier using Long.valueOf.

It has to be @Dependent so that each injection point gets its own qualifiers from the InjectionPoint. Parsing happens inside the supplier, so runtime changes are picked up on every get(). Unparseable values throw NumberFormatException when read, not at injection time. Tests should check that the default applies ("30" for the TTL), that an override shows up through an existing supplier after it is changed, and that the requires gating behaves as it does for booleans.